Several fields on the player activity have names that do not say what they hold: a countdown, the play/pause control, the position kept for resuming, a resume-on-return flag, and two of the timers. The call-state listener, which pauses playback when the phone rings and reacts when a call is answered, uses all of them. The fields are being given clearer names across the activity's helpers, and this listener must keep compiling and behave exactly as it does now.

Today the listener reacts to two phone states. On state 2 (off-hook) it decrements `pendingCount` and shows a toast. On state 1 (ringing), if the player was playing, it does several things. It sets the `playPauseIcon` image to `ic_new_video_40` and calls `setPlayWhenReady(false)`. It stores the current position in `savedPosition` and sets `enabled` to true. Then it cancels, purges and nulls `progressTimer`, `backgroundTimer`, `clockTimer` and `bufferTimer`. Names like `enabled`, `backgroundTimer` and `clockTimer` are vague. Once the activity's fields become `resumeDelay`, `playPauseButton`, `resumePosition`, `autoPlay`, `autoHideTimer` and `updateTimer`, this class stops compiling.

The fix is a pure rename at each use site: same reads, same writes, same order, and the same null check before cancel/purge/null. The sibling listeners, `RioPlayPauseListener2`, `PlayPauseToggleClickListener` and `NewRioPlayClickListener`, reach into the activity's fields the same way and get the same renames. So I keep direct field access instead of adding accessors, which would make this class differ from the others. `progressTimer`, `bufferTimer`, `player` and the static `wasPlaying` keep their names here.

Other classes in the project that touch these fields probably need the same update, and that still needs a search. A test should pin down the unchanged behaviour. On ringing while playing, the player is paused, `resumePosition` equals the player's position at that moment, `autoPlay` is true, and every timer that was set is now null. On ringing while not playing, nothing changes. On off-hook, `resumeDelay` drops by exactly one.